The result dialogs for healing wounded troops and dismissing troops give only generic confirmations such as "治疗成功" and "遣散成功". Players cannot tell how many soldiers of which type were affected. These dialogs should state the amount and the troop type, for example how many 步兵 were healed or dismissed.

In the wounded-and-captive flow, healing with 铜钱 currently ends on the dialog "治疗成功". Dismissing from both the injured-troop dialog (HeroInjureDismissDialogView) and the idle-troop dialog (HeroIdleDismissDialogView) ends on "遣散成功". The player has just entered or confirmed a quantity, but the confirmation never repeats it or names the troop kind. Other result messages across the game are moving the same way, toward saying what actually happened, such as a donation amount or which fief was destroyed. The heal and dismiss messages should follow that pattern instead of getting their own format.

The server-side code that builds these messages probably needs to format the real count and the troop name for the affected slot. It should not echo a fixed phrase. The test should pin down the exact text: "成功治疗10个步兵" after healing, and "成功遣散5个步兵" after dismissing 5 from either the wounded or the idle pool. It should keep the existing assertions on wounded, troop counts and fund, so the numbers in the message match the state change.